The gdt helper class that KSBidRequestInfo and several other adapters rely on has a name made of unreadable escape sequences, and so do its methods. Reading or reviewing calls such as the pos-id key decode or the check in getPosId means guessing what they do. I want the class and its methods to have descriptive names across all adapters, with no change in behaviour.

Right now KSBidRequestInfo imports the helper _u6e8u6e6u6e7u6e5 from the gdt package and uses two of its methods. The first builds posIdKey by decoding a slice of getEncoded() at offset 19, length 16, key 2717. The second is a zero-argument int check in getPosId, which returns the posId field only when that value is below zero and returns null otherwise. Neither name tells a reader anything. The helper's own comments and bodies already say what the methods are for: one wraps a table decode, one is a guard whose callers act only on a negative value, one supplies the state key for switch loops, and one reads a CSJ error message. So the fix is a rename to GdtStateBridge, with decode, guard, stateKey and getMsg for these methods and similar names for the rest. I am not wrapping the class or moving its logic, because the goal is readability, not a new abstraction.

The rename has to reach every file that imports the class. That includes the OnlineApi banner, interstitial, splash and rewarded adapters, AdxBidRequestInfo, the TT splash listener and the GDT interstitial callback, plus any other callers, so a project-wide search is still needed. In this file the arguments and the strict < 0 comparison in getPosId stay exactly as they are. Other callers compare with <= 0, and I leave each comparison as it stands. A test should confirm that the code compiles with no reference to the old name left, and that decode still returns the same key for the same table slice. It should also confirm that getPosId still returns the same result for a given guard value.